The method in CameraShareActivity that prepares WeChat Moments sharing is named with an odd capital, prePareShareToWeiXinCircle. That makes it easy to mistype and hard to search for. Rename it to ordinary camel case without changing what sharing does.

CameraShareActivity has a private method, prePareShareToWeiXinCircle, that sets up WeChat Moments sharing with an app ID and a content URL. The share-dispatch code calls it when share_media equals SHARE_MEDIA.WEIXIN_CIRCLE. The capital P in "prePare" is just a typo. It reads poorly and hides the method from anyone searching for "prepare". I am renaming it to prepareShareToWeiXinCircle and updating its one call site in that branch. The behaviour stays the same, so a compile and a quick WeChat Moments share are enough to check it.

The sibling method prePareShareToWeiXin, called in the WEIXIN branch, has the same typo. For consistency I will probably rename it in the same pass, but I still need to check the rest of the project for other references before touching either name. The method is private, so outside callers are unlikely, but reflection or string references would still need a look.